The screen widgets' lifecycle and input methods have names that contradict what they do. The method called `hide` loads content and `show` clears it. `onExit` paints, `deactivate` starts the scrolling title, `onEnter` stops it, `handleEvent` builds the soft-key menu, and `moveTo`, `setBounds` and `moveBy` are pointer press, drag and release. The ad flag `allowed` and several `AppData` getters are just as misleading. Code comments already have to explain these names. I want every screen to use names that say what each call does, with no change in behaviour, so the screens can be read and extended safely.

Today ResultScreen inherits from Widget a set of methods whose names point the wrong way. `hide()` reads the record store unless `actionCode` is -2 or -3, parses the action with `ActionParser` and shows the text, so it loads content. `onShown()` just calls `hide()` again. `show()` nulls the text, `activate()` does nothing, and `onExit()` draws the panel background, the slider and the title ticker. `deactivate()` starts the ticker and `onEnter()` stops it and resets the list. `handleEvent(SoftKeyMenu)` fills in the soft keys. `moveTo`, `setBounds` and `moveBy` forward to `onPress`, `onDrag` and `onRelease` on the slider. The inherited `allowed` flag decides whether space is kept for the ad. In FixturesScreen and EntryListScreen it is also what gates `setAdVisible`. The `AppData` getters give scroll timing under names like `getMinSize` and `getMinDelay`, and `getSlotValue(2)` gives a promo flag.

None of this is wrong at run time. The problem is that each name misleads, so the comments have to correct the code. In EntryForm, one comment spells out that `moveTo` presses, `setBounds` drags and `moveBy` releases. Anyone adding a screen will probably put start-up work in `activate` or painting somewhere other than `onExit`, and get it wrong.

So I'll rename across the whole hierarchy. The new names are `load`, `unload`, `reload`, `dispose`, `start`, `stop`, `paint`, `setupSoftKeys`, `pointerPressed`, `pointerDragged` and `pointerReleased`, plus `showsAd` for the flag. The `AppData` accessors become `getTitleScrollStep`, `getTitleScrollDelay`, `getPromoFlag`, `getTimeFormat`, `getStatusScrollStep` and `getStatusScrollDelay`, and the screen's `getHud()` becomes `getWaitAnimation()`. I could instead keep the names and add Javadoc, or add well-named wrappers that call the old ones. But Javadoc still leaves the call sites unreadable, and wrappers double the surface and leave two ways to reach each hook. A straight rename is the only option that makes the code say what it means. Bodies stay exactly as they are.

The rename has to land everywhere at once: in Widget, in every subclass (ResultScreen, FixturesScreen, EntryForm, EntryListScreen and the others), in whatever drives the lifecycle and sends pointer events, and in `AppData` and the screen class for the getters. The risky case is a subclass method whose base name I miss. If Widget gives a default body rather than an abstract one, the old-named override just becomes an unrelated method. Nothing then fails to compile and the hook silently stops being called. I need to check Widget's declarations for this, and grep for each old name after the change. Comments that name the old methods also need updating, such as the ones in ResultScreen and FixturesScreen about which calls null-check the timer or use the parsed action. Otherwise the comments start lying.

The names also have to stay apart from Widget's other members. `paint()` and `start()`/`stop()` are common names, so I'll make sure nothing already uses those signatures. Keeping `paint()` without arguments means it won't clash with the `paint(boolean)` on the list and ticker components.

For tests, the behaviour should be identical, so a test should pin down the lifecycle order through the driver. It should show that `load` fetches and parses, `paint` draws, `start` and `stop` toggle the ticker, and `dispose` clears the text. It should also check that pointer press, drag and release reach the list's matching handlers. For ResultScreen, it should confirm that codes -2 and -3 still skip the store lookup, and that the soft-key menu appears only when promo flag 2 or 3 equals 1.